The map-management tests only cover the older robots, where the user picks the current map. Nothing covers the map list pages for the Legee D7 and D8. On the D7 page nobody checks that maps are listed with the current one marked, or that deleting a map sends the right command and refreshes the list. The D8 page adds more: it downloads per-map thumbnails, loads the current map, and lets the user switch to, rename and delete maps. I want tests that walk through these flows end to end against the simulated robot, so regressions in the command bytes or list refreshes get caught.

The existing tests in ManageMapsTest pair a robot, open its control page, wait on view_state reaching Init_Done, and check what the app sends and shows. They stop at the older flow, where the last test sets the current map and checks nCurrentMapID. The D7 and D8 map lists have their own activities, D7MapListActivity and D8MapListActivity. Each is reached a different way, and nothing drives either one.

For the D7 I follow the path a user takes. I tap the row, wait for im_startclean to be enabled, then press btnnext. That starts MainMapD7Activity, so I wait until shadowOf(control) reports a next started activity. Once the page is ready I report serials over "118" and wait for btncleanmode to be enabled. A touch on it opens the list. I check both names, and I check that the second row's select_status image was created from icon_selected, because the combine data names map 2 as current. Deleting row 0 should show a confirm dialog and then send "89990001". After the "8a9901" ack, with combineData changed to only Office, the list should drop to one row.

The D8 is reached differently. Tapping the row goes straight to MainMapD8Activity, and the map editor sits behind a popup menu on ivMenu. Robolectric has no direct click for that menu entry. So I add a tapMenuItem helper that takes the latest PopupWindow from the application shadow, searches its content view for the ListView, asserts the matching MenuItem is enabled, and performs an item click. The search is a small generic view walk. It fails loudly if the item is missing, so a test can't pass by skipping the tap.

The D8 list fetches a thumbnail per map first ("729901", then "729902"), then the current map ("47AA01"). So the test has to stream replies in that order, waiting for each request before sending its reply. For that I need a thumbnail payload in MapData. The thumb helper builds a 0x55, 0 header, the block length and zeroed words, then a summed block of x, y, w, h and run pairs. After loading, I check the names and the tv_use_map labels, the in-use one versus the other. I also check that a thumbnail file was saved under getThumbFileName(2) and that the active area of eltador.mapObj matches the streamed zone map. The Rect values come from the map bounds and offsets, so they pin down the parsing.

Next I switch to Office ("49990102"). After the ack the list is fetched again and "47AA02" is requested. Office should then sort first and be marked in use, with a new active area. Rename has a trap: the page accepts only one tap per second of wall-clock time, so I reset lastClickTime to 0 before tapping iv_rename. Otherwise the tap is quietly dropped. I type into name_edit and expect the command to start with "89990101", then the UTF-8 hex of "Living", then a terminating 00. I match only the prefix because of any padding after that. Delete then reuses the confirm path and must send "89990001".

For dialogs, I wait until the latest dialog is showing. For the rename/delete sequence I tell the two dialogs apart by whether name_edit is present, because the earlier dialog may still be the latest one. A small text helper reads a TextView in a row. Both tests wait on the list count after the final delete, which shows the refresh after each ack really happened.